The Robolectric tests borrow feed, settle and tapDrawer from the radio test class, and NewsToolsTest keeps its own copies of row, drawer, feed and titles. Each copy behaves a little differently: one returns titles, another returns News objects. I want one shared set of feed and drawer helpers with the same behaviour in every test class, so tests stop depending on each other and the copies stop drifting apart.

Right now the region test statically imports feed, settle and tapDrawer from RadioTest. The assertions compare feed(news) to a list of title strings, so RadioTest's feed probably returns titles. NewsToolsTest has its own feed, which returns List<News>, and its own titles mapper. It also has a row that always measures and lays out the list at a fixed width before looking up the holder, and a drawer method that throws through fail(). Keeping copies like this leaves one test class depending on another, and the same helper name means different things in different places. I'm putting them on Host, which already holds the Robolectric host plumbing like waitFor, startApp and follow. feed there returns List<News>, because NewsToolsTest needs ids and titles both, and titles becomes a separate mapper.

That choice forces a change at every call site that compared titles directly. In this region test I wrap feed in titles for both the equals check and the contains check. In NewAttribute-style tests like NewArticlesTest I call get(0).getTitle() instead. RadioTest has to lose its own helpers and the imports they used, and then still needs a look to make sure nothing else points at them. I'm making row settle the main looper first and lay out the list only when the holder is missing, which avoids relayouting on every call. tapDrawer should throw an AssertionError for an unknown entry. After that, the region assertions, with feed wrapped in titles, should pass.